The favourites parser still fills the station's id and stream address through the old field names (id, streamUrl), while the RadioStation model is moving to stationId and playUri. Favourites should populate the same fields every other parser uses, so the lists can be handled uniformly.

Right now the favourites handler builds a RadioStation for each entry and assigns the JSON "id" to radioStation.id and the first entry of "streamUrls" to radioStation.streamUrl, falling back to an empty string when that array is empty. The model is being reorganised so the identifier lives in stationId and the playable address in playUri. The sibling parsers (page items, stations, categories, podcasts, Top100) all switch to those names at the same time. If this one file keeps the old names it either stops compiling or leaves the new fields blank for favourites.

I keep everything else as it is: only the first stream URL is used, the empty-array fallback stays, shareUrl is still always STATION, and the debug log is unchanged. A simple rename is the right scope here. Fixing the STATION tag on podcast bookmarks would be a different behaviour change. Other code that reads id or streamUrl probably needs a look too. A test should check that stationId and playUri match the JSON "id" and the first "streamUrl", and that an empty streamUrls array gives playUri "".